The project transfer dialog is hard to read and maintain because many local names mislead or say nothing. A field called transferSession actually holds the verify dialog. A tag set called retentiveTags only collects tags listed in the logger, data view and trend lists, and it reads like the task's real retentiveTags field. A font called superscript is really the arrow font. Many names are just numbered copies: obData2, msg3, tag3, k4, box2, files2, label2. Please give these clear, meaningful names so the code says what it does. Runtime behaviour and user-facing messages must not change at all.

The dialog works, but its names hide what it does. In CpuTransferTask the field transferSession holds a VerifyDialog. The dialog is created in onGroupCount when verify is on and groupCnt is 0. CpuReplyHandler forwards replies to it, checks isAborted, and reads getRetentiveTags from it. Calling it a session makes a reader look for a protocol object that does not exist, so I'll rename it verifyDialog and update every use in the reply handler and in the Runnable passed to finishTransfer.

The worst case is the tag-usage warning. It builds a TreeSet named retentiveTags, ordered by TagComparators.ByName, from the logger's event bit tag, the logger tags, and the DataViewTagList and TrendTagList members. It then lists every tag that has a positive use count or is in that set. The same task also has a real retentiveTags field, which the verify dialog fills. Two names that look alike, one local and one the field, is confusing. I'll call the local set listedTags, name system_tag eventBitTag after its getter, and fold tag2 and tag3 back into a single tag name.

The rest follows the same rule. The 20-point font used by the arrow supplier becomes arrowFont. The bold font and the header factory, now label and label2, become headerFont and header. The HMI box becomes hmiBox. Its forEachRemaining parameter becomes step, because the iterator walks step panels, not tasks. The ProjectEdit returned by ProjectCompiler.compile is an edit, not a task. The Ethernet port iterator becomes ports. The per-step copy of the file list becomes stepFiles. In the error summary, the four peek and forEach parameters k through k4 each get the name name. In the errCode branches, obData, obData2 and obData3 become userData, and msg2 and msg3 become msg. These sit in sibling else-if blocks, so reusing one name is legal Java. The same holds for the sibling for-loops and the while loop that each declare tag, and for the separate lambdas in the peek chain.

What I must watch is Java's rule against lambda parameters and locals shadowing an enclosing local. The IntStream lambda parameter becomes i, which is fine next to the separate toArray lambda that also uses i. I still need to check that the enclosing constructor has no local named i or step. The same check applies to the summary code around name, the compile method around edit, and the tag method around tag. If any of these clash, the compiler will say so. No other file refers to these locals. The field rename is private to CpuTransferTask, but I'll still search the project for transferSession to be sure.

I'm deliberately not restructuring anything while I'm here. That includes the peek chains, the while(true) loops with breaks, and the empty if branch in the tag loop. Folding a behaviour-neutral rewrite into a rename makes review harder. Every string literal stays byte-for-byte identical, including the 817, 10 and 907 messages and the Verify/Copy/Compile/Transfer/Done headers.

A test should pin down that nothing moved. The HMI box keeps its gap order. Errors 808, 817, 10 and 907 keep their exact text. For 10 that includes the module wording when an int[] of at least three entries names a known module. The unused-tag warning still includes tags referenced only from the logger, data view or trend lists. The verify path still copies retentive tags from the verify dialog before sending 850.